The select field's option list opens as an anchored dropdown instead of in the app's menu panel, a dialog over the screen, which the app's other menus already use. Pickers like the share sheet's book picker should look and behave like the rest of the menus, and their tests should work without special frame handling.

Today SelectField renders its options through ExposedDropdownMenu, tied to the read-only field's menuAnchor. That popup follows the anchor's position, and the share-sheet test has to pause the Robolectric choreographer because the book picker's menu polls its place every frame. It is also the odd one out: the app's other menus show their items through menuPanel, a dialog over the screen. I'll call menuPanel with expanded, a dismiss lambda that clears expanded, and null for its third argument, keeping the same DropdownMenuItem body so indexes and the "[testTag]_option_i" tags stay as they are. The doc comment should mention the panel.

I keep the ExposedDropdownMenuBox and menuAnchor on the text field for now. Whether the anchor still matters once the options live in a dialog needs a look. With the per-frame polling gone, the ShareActivityTest should drop its ShadowChoreographer.setPaused call and still open the picker, find the option tags, send to the chosen book, and dismiss cleanly.